The question screens import shared types from the wrong packages. QuestionFragmentAdapter is referenced from a library package, while QuestionItemModel and CasePagerChangeListener are referenced from app-local packages. These imports need to point at where each class really lives, so that the question module compiles and uses a single copy of each type.

This fragment currently imports QuestionFragmentAdapter from com.hk.brivonix.question.ui.adapter. It imports QuestionItemModel from com.valravia.student.ui.activities.question.model and CasePagerChangeListener from com.valravia.student.ui.activities.question.views. The placement seems to have been mixed up when classes moved between the app and the brivonix library. The adapter belongs with the app's other adapters under com.valravia.student.ui.activities.question.adapter. The model and the listener interface belong in the library, under com.hk.brivonix.question.model and com.hk.brivonix.question.interfaces. PracticeLocalItemModel already comes from the library, so the models should sit together there.

I'm only retargeting imports and leaving the class body untouched, because the class names stay the same. The same fix is needed in the sibling fragments and activities that import QuestionItemModel, KnowLedgeModel or RatioIndicatorView from the old app packages. Any remaining stale references probably still need a search. A clean build of the whole module is the real test. It should also confirm that no duplicate QuestionItemModel is left behind, since a duplicate would cause type mismatches when items pass between the adapter and the fragments.